In the test harness, the app starts out already allowed to modify system settings, because Robolectric grants that permission by default. A real fresh install does not have it until the user allows it on the write-settings screen. Tests should start from the real state, so that the code path where the permission is missing actually gets exercised.

The harness's setup registers a Google account, storage stats and a media info provider. It never touches the OP_WRITE_SETTINGS app op. Robolectric allows that op from the start, so every test runs as if the user had already granted write-settings access. The branch where the app has to send the user to the write-settings screen is probably never hit. That also makes allowWriteSettings largely a no-op, since the op is already allowed before the test calls it.

My fix is to set the op to AppOpsManager.MODE_DEFAULT during setup, matching a fresh install. allowWriteSettings keeps its job of setting MODE_ALLOWED. Both go through one private helper that takes the mode, so the shadowOf setMode call with the uid and package name lives in one place. MODE_DEFAULT, not MODE_IGNORED or MODE_ERRORED, is the state a fresh install has before the user decides. Tests that rely on write access without calling allowWriteSettings will now take the not-permitted path, so they still need a look. A test should check that the app reports no write access at the start and has it after allowWriteSettings.